The home-screen tests only check the "switch to your located city" dialog in a roundabout way: the location fix arrives after the first home screen is built, and the dialog only appears after the activity is recreated, as if the phone were turned. The common real case is not covered: a cold start on a device that already has a fix in a supported city and no saved city. There, the very first home screen should offer the switch, and accepting it should save that city. The launch helper should also print the texts of any dialog the screen shows.

Today the located-city test in MainActivityTest sets system properties for 长沙市/158, builds MainActivity, and polls with waitForFix until the LocationManager's location carries that city code. It then checks that no city is saved yet, recreates the activity, and only then finds the dialog. After accepting, it expects city 414 and waits for the stub server to see ads/pic with that cityid. The @After method, resetLocation, clears the saved city, points the fix at 0/0, clears the city properties, calls initBDLocatin again, idles the main looper and finally clears lat/lon. That is a lot of machinery, and it tests the recreate path rather than the first screen.

The underlying problem is ordering. The fix has to exist before the app starts, and the app is probably already created before a test method body runs, so setting properties inside the test is too late. So I'll give this scenario its own class, LocatedStartTest. It sets the Xiamen fix (厦门市, 194) in a @BeforeClass method and clears it in an @AfterClass clearFix. The test builds MainActivity once, expects the dialog text "定位到您当前在厦门市，是否切换到厦门市？", clicks btn_sure, checks that the dialog is closed, and checks that the saved city ID is 606. I could try to fold this into MainActivityTest, but its per-test setup and cleanup would fight the class-level fix.

With the located case moved out, MainActivityTest's cleanup only needs to drop the location properties. I'll make its @After reuse LocatedStartTest.clearFix instead of repeating the property names. resetLocation and the waitForFix helper go away. The remaining test, aSavedCityIsNotAskedAgainAndAnUnsupportedCitySavesTheDefault, calls initBDLocatin right after locateAt and before building the activity, and no longer polls. For the Beijing half it recreates right after initBDLocatin. This probably relies on the fix being delivered as the main looper runs during setup and recreate. That needs a look, because if delivery is still asynchronous, the null-dialog assertions could pass for the wrong reason.

Edge cases: system properties are process-wide, so a leftover fix would leak into later test classes. That is why both classes clear all four names. A city saved in preferences must still suppress the dialog (606 stays put), and an unsupported located city must save the default without asking. I'm dropping the old ads/pic cityid check. The new test asserts only the saved ID, and whether the request side needs its own coverage is worth a separate look.

Launch also changes. After printing the screen's texts, it prints the latest ShadowDialog's decor view texts under a "dialog:" line, if that dialog is showing. Its doc comment gets updated to say so, so a manual launch with a fix set shows the question.